A comment test in CommentTest opens the simple comment screen from the picture pager. It then sleeps a fixed 500 ms before checking that the send button is disabled and typing a comment. On a slow device the screen may not have loaded the moment from Ann's store by then, so the test can fail at random. The test should wait until the moment is actually loaded, so it passes reliably.

After Screens.follow returns the SimpleCommentActivity, the test calls Screens.idle(500) and assumes the screen is ready. Then it asserts tv_right_button is disabled, fills et_simple_content and clicks send. If the moment has not yet come back from Ann's store, the click may do nothing or post against a missing moment. On a fast run the 500 ms is wasted, and on a slow run it is too short. The real readiness signal is the moment the activity holds. SimpleCommentViewModel exposes it through getMomentLiveData(). So I'll poll with Screens.await until ViewModelProviders.of(write).get(SimpleCommentViewModel.class) returns a non-null moment.

Asking ViewModelProviders for the model gives back the activity's existing instance, not a new one, so the check sees the same LiveData the screen uses. I'm assuming Screens.await has a timeout so a load that never finishes fails the test rather than hangs; that still needs a look. Nothing else in the file needs to change. The test should still pin down that the button starts disabled and that a comment can be sent once the moment is present.